The stores for the two fluid types (water and lava) duplicate the same code. Each holds eight level textures, loads name0 to name7 with a fallback to the bare name, and animates them on reset. A fix to one can easily miss the other. The lava store should share the water store's logic and keep its current behaviour.

TerrainStoreD is a copy of TerrainStoreC with "lava" in place of "water". Each has its own array of eight Tile2s, its own getTile, and a static reset that loops over the current store's levels and calls animate. I want the lava store to inherit all of that. So TerrainStoreC has to stop being final and gets a protected constructor that takes the texture name. It also gets a protected static animate helper that takes a store and does nothing when that store is null. Both reset methods call that helper.

Each class still keeps its own static current field. If reset lived only in the base class, the water and lava stores would fight over one pointer, and only one of them would animate. That is why TerrainStoreD keeps its own field and its own reset. The base class's public no-argument constructor sets the base current, but the named constructor does not. This keeps building a lava store from replacing the water store's current. A test should build both stores, call both resets, and check that each animates only its own eight tiles and that tile i for each store loads name+i.